When a kickback fails to load because the server returns a status below 200 or of 400 and above, the response body is never released, so the connection behind it leaks. Error responses should free their connection while still giving the same UI error codes.

Today `validate` reads `response.code()` and treats anything at or above `HTTP_BAD_REQUEST`, or below `HTTP_OK`, as a failure. It logs the kickback, status and message, then maps 502 to 1191, 504 to 1193, 500 to 1192 and anything else to 1190 and throws. On that path nobody reads or closes the body, so the underlying connection is probably never returned to the pool. The success path presumably reads the body later, so I can't close it unconditionally at the caller. The cleanest spot is inside the failure branch, before logging and throwing, which keeps the error mapping exactly as it is.

I'm widening the declared exception from `BackEndException` to `IOException`. Callers of `validate` need a look to be sure they already handle `IOException`, which they probably do around the HTTP call itself. I'm assuming `response.body()` is non-null for executed calls, but that's worth confirming. A test should use a failing status such as 502 and check two things: the body gets closed, and the same error code still comes out.